Tapping the sixth or seventh auction promo tile on the home page can crash the app with a null pointer. This happens when that slot's ad data, or its link path, hasn't been delivered even though the auction data loaded. Such taps should do nothing instead of crashing.

In the click handler of HomePageFragment, the cases for R.id.ii and R.id.ij only check that auctionActs is non-null. They then call getAuctionAct_6() or getAuctionAct_7(), take getAdvlinkpath(), and call contains("weekproducts") or contains("salestop"). If the server leaves out that particular act, or sends it without a link path, one of those calls dereferences null and the fragment crashes. The outer object being present says nothing about each slot inside it.

I'll extend each existing if condition so it also requires the act and its advlinkpath to be non-null. A null slot then falls through to break, and the branch logic stays untouched. The R.id.ii case also has an inner else whose tail I still need to read, and nearby cases such as act 5 probably share the same risk and are worth a look. A test should build auctionActs with a null act 6, then with a null link path, tap each tile, and confirm there's no crash and no navigation.